The recompose callback for the paged dialog content does not line up with what it calls. PagedActionInvoker stores its size as a LayoutSpec and passes a RenderContext, while DialogComposer.renderPaged and the dialog content work in terms of Compose Modifier and Composer. The restart should reuse the dialog's actual modifier and composer so the dialog keeps its layout when it recomposes.

PagedActionInvoker is a Function2 that holds three Function0 actions, a size, an index and a count. Its invoke forwards all of them to DialogComposer.renderPaged and casts the first argument to RenderContext. The size field is typed LayoutSpec. On the Kotlin side, DialogComposerContent restarts itself through an inline lambda that passes currentModifier and a composer. That modifier and composer are the types renderPaged should receive. I am changing the field and constructor parameter to Modifier and the cast to Composer, and adding the imports for Composer, Modifier and common.DialogComposer.

The Kotlin caller can then pass a PagedActionInvoker built from confirm, dismiss, cancel, currentModifier, changed and defaultFlags in place of the lambda. The lambda bumped changed with `or 1` through NavHostFragment.write. The invoker gets the raw changed value, so I still need to check whether renderPaged applies that bump itself.

The existing comment about argument order stays, because index and count are both int and a swap would still compile. A test should check that index and count reach renderPaged in the right positions, and that the restarted dialog uses the same modifier as the original.